When one request through the shared HTTPS client fails with an IllegalStateException or a non-retried SSL handshake error, the client unconditionally closes and discards both shared static clients. Under concurrency, a thread whose request failed on an old client can tear down a client another thread has just rebuilt and is using, so healthy in-flight requests break. Failure handling should only reset the shared clients when the client that actually failed is still the one being shared. Clients rebuilt by other threads must be left alone.

Today `handleException()` takes no arguments. It builds a 500 `ResponseEntity`, then closes both static fields `client` and `verifiedClient` and sets them to null, with no synchronization. `send` calls it from the `IllegalStateException` catch. It is also reached through `handleSSLException` when a handshake failure is neither a missing-certificate nor an expired-certificate case. The catch blocks run after the request was issued on some `httpClient` local, but the reset ignores which instance that was. If thread A fails on an old client while thread B has already replaced the statics with fresh ones, A closes B's working client out from under it.

My fix is to pass the failing `httpClient` into `handleException`, and through `handleSSLException` into it, so the reset knows which instance failed. Inside a `synchronized (FSOHttpsClient.class)` block it only closes and nulls the fields if `httpClient` is still identical to `client` or `verifiedClient`. Identity comparison is the right test: any rebuilt instance is a different object. If the failed client matches either field, I keep the old behaviour of resetting both, to keep the change minimal. I lock on the class because these are static fields. Whether the code that lazily creates `client` and `verifiedClient` uses the same lock still needs a look. If it doesn't, the check-then-close here can still race with creation, though it is much narrower than before. The `IOException` path calls `handleIOException` and is left as is.

A test should pin down two cases. When the failed client is the current shared one, both fields end up null and the response code is 500. When the shared fields have been replaced by another instance, calling the handler with the stale client leaves the new instance open and assigned.